Every old-box (API 16) UI test repeats the same setup. It pins Build.VERSION.SDK_INT to 16, restores it in an @After method, starts InitStb16Activity with a link code, and waits for MainActivity. The logout test, along with the EPG, speed test, main menu, account info and TV tests, carries its own copy. I want one shared way to say "a signed-in old box for this device id", so that each test states only what it checks and the SDK restore cannot be forgotten.

Today Stb16LogoutTest saves Build.VERSION.SDK_INT in a field. The test body sets it to 16 through ReflectionHelpers, calls Screens.startBoxWithLinkCode(InitStb16Activity.class, "stb16-t13", "111111", "tordanor"), and takes the next MainActivity. An @After method writes the saved SDK back. The same block recurs almost word for word across the other stb16 tests. Stb16AccountInfoTest already pulled it into a private static signIn helper, but that helper only serves its own class.

I am making a shared JUnit rule, OldBox, in the stb16.ui package. The rule owns both the SDK override and its restore, and it offers signIn(deviceId), which returns the MainActivity. A rule fits better than copying the account-info helper into a base class. The restore is tied to the rule's lifecycle, so no test can leave SDK_INT at 16 for later tests, and the test classes keep their current runner and @Config without needing a common superclass.

In this file I drop the Build, After and ReflectionHelpers imports and declare the rule with @Rule. The test body shrinks to oldBox.signIn("stb16-t13"). The logout click, the dialog confirmation and the checks after them stay as they are. The existing tests are what should pin this down. Each one should still reach MainActivity at API 16. The rule should also still put SDK_INT back after every test, including when a test fails, so later tests run at the normal SDK.